The drawing add-on's actions and tools still expect the old layer-property type from the `com.luciad.lucy.gui.format` package for the current target layer. The rest of the add-on now uses the format bar for that. These classes should accept the format bar directly, so they can be wired up with the object the add-on actually has. The drawing actions then compile and behave consistently again.

Right now `ExtractPointAction` keeps a `LayerProperty` in its `layerProperty` field and takes one as the second constructor argument, next to the `TLcyDrawingAddOn` and the `AbstractCreateLayerAction` that supplies layers. The same holds across the drawing actions package: `BufferAction`, `ParallelCurveAction`, `BufferOperation`, `VariableBufferTool`, `GxyCursorAction`, `FontChooserAction` and the selection listeners all take `LayerProperty`. Since the target-layer holder is now `ALcyFormatBar` from `com.luciad.lucy.gui.formatbar`, I'm retyping the parameter and field to `ALcyFormatBar` and changing the import, and leaving the names and the rest of the logic as they are.

I'm keeping names like `layerProperty` and `aLayerAction` so the change stays mechanical. One comment in `GxyCursorAction` still says `LayerProperty`, so it's stale. Wherever the field is dereferenced, the calls have to exist on `ALcyFormatBar`; I still need to check which methods `ExtractPointAction` invokes on it. The code that constructs these actions also has to pass a format bar. The abstract base classes that receive it through `super(...)` have to change too. A compile of the whole module is the real test. Beyond that, a check that the extract-point action still writes into the layer the format bar selects would pin the behaviour down.